The learning tests rely on two overlapping helper classes for the same steps: logging in, reaching the Learning tab with a project, opening a course, switching the network type, waiting on a condition, and finding or clicking views by their text. One lives in the study test package and is only visible there. The other is shared but duplicates much of it under different names. Tests in other packages, such as the learning tab, download manager and player tests, use the shared copy. I want a single shared set of steps that all of these tests use, so the flow only has to be kept right in one place.

Today this test drives the Learning tab through `StudyScreens`. It calls `textView` to find a shown TextView by its text, and uses `await`, `click`, `next`, `network` and `learningWithProject`. `LearningFlow` sits in the `view.study` test package next to it. It is a package-private final class with package-private methods for the same steps: `login`, `learningWithProject`, `await`, `text`, `find` and `click`, plus a `lastMain` field holding the main screen of the last `learningWithProject`. Because of that visibility, tests outside the package cannot reach it. That is probably why the second helper exists at all.

So the cause is duplication that grew out of access rules, not any real difference in behaviour. Both helpers wrap `AppTestSupport.waitFor` and walk the decor view for a shown TextView. Having two of them means a change to the login flow or to text matching has to be made twice. It also risks the learning tests and the download and player tests drifting apart. I'll make `LearningFlow` the single helper. The class and its steps become public, and the course-opening pieces the other tests rely on (`openCourse`, `network`, `next`, `catalogueLevel`) become part of it. The `ImageView` import suggests the catalogue-level check reads an icon.

I could go the other way and make `StudyScreens` the survivor. But `LearningFlow` already holds the login-to-project flow, and it keeps the MainActivity as an `ActivityController`. This test needs that controller for `controller.pause().resume()` to refresh the recent course. Keeping `LearningFlow` also means the tests inside the study package don't change. The cost is that callers move from `textView` to `text`. Callers of the old `StudyScreens.main()` now read the public `lastMain` field instead, and the download manager test is one of them. Once nothing references `StudyScreens`, it can probably be removed. I still need to search for every remaining caller.

There are a few edge cases. `text` returns null for views that are not shown, because `find` bails on `!view.isShown()`. So the `assertNull` checks, on "我的课程" in the guest state and on "最近学习" before any course was studied, keep working only if `LearningFlow`'s lookup behaves exactly like the old `textView`. I need to confirm the two matched text the same way, exact match against shown views only. `lastMain` is static state, which is less tidy than the old accessor. It is set on each `learningWithProject`, though, so within one test it points at the current main screen. `click` falls back to the nearest clickable parent, which the syllabus and course rows rely on.

The tests themselves pin the behaviour. In guest mode the prompt shows, the course list does not, and the login button opens LoginActivity. With a project, the class name and both syllabuses show, "最近学习" is absent at first, and it appears after a lecture is played and the screen resumes. Tapping the recent course then reopens CourseStudyActivity. If these, and the download manager and player tests, pass unchanged in substance against `LearningFlow`, the merge is faithful.